The crop-result handling in the set-as-wallpaper screen, and the pager test that exercises it, relies on an unclear result class, d_2, with fields named n and o. It also uses bare numbers: 203 for the request code, -1 for success and 204 for the crop error. The code is hard to read and sits apart from the cropper library the screen already uses. The handler and test should speak the cropper library's own result type and named constants, with the same behaviour as today.

Today ActivitySetAsWallpaper.onActivityResult checks for request code 203. It reads a parcelable extra under the key "CROP_IMAGE_EXTRA_RESULT" and casts it to d_2. On -1 it pulls the Uri from field n, and on 204 it pulls the exception from field o. The test in PagerTest builds d_2 instances directly with those same literals. The activity already imports CropImageView from com.theartofdev.edmodo.cropper. I'd rather use CropImage and CropImage.ActivityResult from that library than keep an opaque local copy with cryptic field names. So both the activity and the test move to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_RESULT, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, RESULT_OK and the getUri/getError accessors. I also rename the parameters to requestCode, resultCode and data.

The existing behaviour has to survive. When data is null, imageResult is null, and the success and error branches would still dereference it. I keep that flow as it is rather than reshape it here. The extra key must match exactly between the sender and the reader, so the test should use the library constant rather than a string. The test needs to pin down that an OK result carrying an output Uri is handled, and that the error code carrying an exception is handled, both without crashing. The app.cropping.d_2 import goes from both files. Whether d_2 is used anywhere else still needs a look before it can be dropped.